The zodiac "best matches" and "worst matches" quizzes are set up for 20 questions, but there are only 12 zodiac signs, so a full round cannot be filled with distinct signs and the question totals shown to users come out too high. Each of these quizzes should run 12 questions, and the available-question counts should reflect that.

In `QuestionType`, `ZODIAC_BEST_MATCH` and `ZODIAC_WORST_MATCH` are both built with `null, 4, 20` and use `QuestionObject.EARTHLY_BRANCH`. The 20 is probably the per-type question count, and 4 the number of answer choices. Each question asks about one sign, and there are 12 earthly branches, so 20 is more than there are distinct subjects. The fix is to set both counts to 12. That matches how the territory types are declared, where sets limited to twelve use 12. I could clamp the count at runtime to the size of the object set, but the enum states each count explicitly, so I'll keep that pattern and not add hidden logic.

`getTotalAvailableQuestionCount` sums these per-type counts, so its results shift. The comment that works through the totals has to change as well. With nothing locked, the count becomes 11×20 + 2×12 + 2×20 + 13×10 + 2×10 + 10×10 = 534 instead of 550. With only the zodiac types checked, it becomes 244 instead of 260. A test should pin both figures, 534 with everything or nothing checked and 244 with only zodiac checked. It should also check that a best-match or worst-match quiz produces 12 questions.